The layout code passes raw numbers like -1 and -2 to LayoutParams constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up just to explain them. The sizing should read plainly by its intent, with layout behaviour unchanged.

In SkinHeaderAnimator the header image is added to the FrameLayout at index 0 with `new FrameLayout.LayoutParams(-1, -2)`. A comment above the call spells out that this means MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up in the search result fragment, the cinema list fragments, PortraitImageView, MoviePosterShareView and CommunityHomeFragment, and probably in other places too. The bare numbers are the cause: they are correct, but each one needs a comment or some memory to decode.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so measurement does not change. That includes the mixed cases, where one argument is a dp value, such as `dpToPx(39.0f)` with a gravity or `dpToPx(88.0f)`. Only the sentinel argument changes in those calls.

I prefer the named constants to adding more comments, because the code then explains itself. Each file needs ViewGroup imported if it is not already. There is nothing new to test, but existing layout and screenshot checks should still pass as before.